When the user center screen is recreated, for example after a rotation or after the process is restored, the mine fragment gets added to the container a second time. That leaves overlapping, duplicated copies on screen. The screen should end up with exactly one fragment, whether it is opened fresh or recreated.

Right now onCreate in UserCenterActivity always opens a transaction on supportFragmentManager and adds mMineFragment to R.id.fragment_container, then commits. After recreation, the FragmentManager has already restored the fragment it held before. Then a fresh MineFragment instance, created lazily, is added on top of it, so two copies are stacked in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoring it otherwise. I prefer that over removing and replacing the fragment, because replacing would throw away the restored fragment's state. I also update the comment on the lazy property: onCreate is now only the first caller on a fresh start.

One edge case remains. After restoration, mMineFragment is not the restored fragment. Touching the lazy property would create a new, detached instance. Any other use of mMineFragment in this activity still needs a look, and it probably should look the fragment up by container id instead. A test should recreate the activity and check that the container holds exactly one MineFragment.